On a fresh install, tapping the welcome screen's EN/RU language pill changes the language only in memory, so the choice is lost by the next start. It should set the language the way the Settings language row does, so the platform keeps it across restarts.

Today `LanguageSetting.set`, which the welcome's toggle reaches through DeferredAction kind 12, just calls `AppLocator.setLanguage`. That updates the app's in-memory locale and nothing more. Settings goes through `LanguageChoice.INSTANCE.apply(language, activity)`, which hands the choice to the platform's app locales. That path needs an activity, and a static nested class has no way to reach one. I'll make `LanguageSetting` an inner class so it can read `activityHost`. When that host is a `OneShotHost`, it calls `LanguageChoice` with the host's activity. With no activity host, it falls back to `AppLocator`, so contexts without an activity keep working.

I won't copy LanguageChoice's logic into this class, so the welcome and Settings can't drift apart. Language reads should agree too, so `currentLanguage()` should read the app settings' locale, not `Locale.getDefault()`. The test starts MainActivity with cleared onboarding storage and taps the pill labelled "EN", which probably switches to the other language. It then asserts that `LocaleManager.getApplicationLocales()` reports "ru". Afterwards it resets to EN and marks onboarding done, because the container is shared with the other tests.